The invite screen's presenter no longer fits the pieces around it. It still calls the view's old methods for showing the pending coin reward, the claimed reward and the two bonus country lists. It holds its model under an old type rather than the invite data source the screen now uses, and it leans on small helper classes instead of the Kotlin runtime ones the rest of the code uses. The presenter should report rewards and country lists through the view's current callbacks and work with the current data source, so the invite screen builds and shows its data again.

InvitePresenter loads the invite reward waiting to be claimed, claims it, and loads two country lists for the invite bonus. It reports each result to a View2. Today it calls showCoinReward, showClaimedReward and showCountries. The View2 interface the screen is built against declares onCreditsGranted, onRewardEarned and onCountriesLoaded, plus onAdLoaded and what it inherits from ErrorView. So the presenter is calling methods the view contract does not have. The model field and getModel are typed as Model, while DefaultModel, which the field is built from, extends RecommendApi. That abstract class declares the fetch and claim calls with ApiCallback parameters and the local country lists.

The fix is to make the presenter match that contract, not to give View2 its old method names back. The interface is the one the rest of the screen is written against, and its names describe events, which suits a presenter reporting results. loadCoinReward's success goes to onCreditsGranted. The claim's success builds the CoinReward from the data's credit and total plus the message string, and passes it to onRewardEarned. Both country paths go to onCountriesLoaded. The field and getModel become RecommendApi so the presenter is typed to the abstract source and a different implementation can be dropped in.

Argument order for onCountriesLoaded needs care, because the interface names its parameters lowBonus and highBonus. On success, the list built from getBonus2000 goes first and the one from getBonus6000 second, so the order already fits. On the fallback path, used on error or when the response gives nothing, the presenter passes getBonusCountries first and getRecommendCountries second. DefaultModel's getRecommendCountries holds only the user's own nation, which its comment calls the high bonus country. So that order fits too, and I keep it rather than swapping anything. Where getBonusCountries gets its list probably ties back to the model's bundled countries, but that still needs a look.

The parameter checks move from Checks.checkParameterNotNull to Intrinsics.checkParameterIsNotNull. The size hint for the two ArrayLists moves from CollectionUtils.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault, each keeping the default of 10. Checks.throwNpe becomes Intrinsics.throwNpe, and the throw null after it stays. Other code already uses kotlin.Unit and Function0, so the Kotlin runtime is on the classpath. Whether Checks and CollectionUtils are still used elsewhere, or can go, still needs a look.

Some edge cases stay as they are. If loadCoinReward's data is null, nothing is sent to the view. A null response or null data on the countries path sends nothing, and onError still sends the fallback lists after super.onError. In the claim path, a null data with a live view still throws NPE rather than reporting. I leave that alone, since it is not what this task is about. Every view call stays guarded by getViewOrNull, so a detached view gets nothing. Other View2 implementers, such as the invite activity or fragment, have to implement the new callback names. That falls to the other parts of this work.

A test should use a fake RecommendApi and a recording View2. It should check that a fetched reward arrives once at onCreditsGranted. It should check that a claim arrives at onRewardEarned with the credit, total and message. It should check that a successful country response passes the 2000 list as lowBonus and the 6000 list as highBonus, each country keeping its code. Last, it should check that an error passes the fallback lists in the same low-then-high order, with the user's nation as the high list.